The lead board shows relative due times, but a timestamp that falls tomorrow is not labelled "Завтра" when tomorrow lies in the next year. On December 31, a lead due on January 1 gets a plain date instead. Tomorrow's label should appear correctly across the year boundary, so that the board reads consistently.

formatRelativeTime reads today's DAY_OF_YEAR and YEAR (fields 6 and 1) from a Calendar and then moves that same instance to the timestamp. It treats the timestamp as tomorrow only when the year equals todayYear and dayOfYear equals todayDay + 1. On the last day of a year, tomorrow is day 1 of the next year, so the check never matches and the date falls through to the "d MMM HH:mm" format. The arithmetic todayDay + 1 is the cause.

Rather than special-casing December 31 and leap years, I let Calendar do the rollover. Before setTimeInMillis, I add one day and read tomorrowDay and tomorrowYear, then compare against both. This must happen after the today values are read, because add mutates the instance, and setTimeInMillis afterwards resets it to the timestamp anyway. I update the comment to match. A test should fix "now" at December 31 and check that a January 1 timestamp gets "Завтра". It should also cover an ordinary mid-year tomorrow and the leap-year February 28/29 case.